Pasting an exported settings JSON into the "Paste JSON" field on the Import / Export page of the settings screen often does nothing. Any real export is longer than the field allows, so the text gets cut off and the import quietly fails. A pasted full export should be imported whole, just like a clipboard import.

Every text row in CommsConfigScreen goes through rowText, which calls setMaxLength(512) on its EditBox. The import_json row uses the same helper, so a pasted export is cut off at 512 characters. The callback only acts on text that contains "version", and probably tries to parse it. A truncated export is broken JSON, so the import never applies. The existing comment even admits that the cap limits the import field. I don't want to raise the cap for every row, because 512 is a sensible limit for ordinary fields. Instead I'll add an overload of rowText that takes maxLength. The old signature will pass 512 to it, and the JSON row will pass Integer.MAX_VALUE.

The test should build a real export that is probably well over 512 characters. To make it, it sets maxLines to 9 and calls exportString. Then it sets maxLines to 2, opens settings, goes to Import / Export, and sets the pasted text with setValue. The check is that maxLines is back to 9, which shows the whole string got through.